The network service accessors on ServiceHolder have names that do not match what they serve. Résumé calls go through getMessageService, company-profile calls through getProductService, and so on. This makes callers hard to read and easy to misuse. The accessors should be named after their actual domain.

Right now ResumeActivity loads a résumé and uploads résumé pictures through ServiceHolder.getMessageService(). The experience editors, ExperienceAdapter and the picture-delete listener use the same accessor. Employer-side screens such as CompanyProfileActivity and SendOfferActivity use getProductService(), and registration and profile lookups use getDataService() and getShopService(). Nothing about "message", "product", "shop" or "data" says which endpoints are behind them. That looks like leftover naming, and it hides where a call really goes.

I'll rename the accessors by domain: résumé, employer, account and profile. Then I'll update every call site in the same pass, including the Issue11CompanyTest instrumentation test, so nothing still points at the old names. I'm keeping the method signatures and callbacks as they are. Only the accessor each call goes through changes, so behaviour should be identical.

I still need to check the remaining callers elsewhere in the project, and the ServiceHolder and interface definitions. The existing tests that register, fetch the employer profile and fetch the company profile should keep passing. That shows the renamed account, profile and employer accessors still reach the same endpoints.